Two favorites with the same saved time count as equal even when they point to different paths, so distinct entries can be treated as duplicates. Sorting by saved time can also misorder entries when the time gap is large. Equality should take the path into account, and ordering should always be correct.

Right now equals in FavoraiteInfo looks only at savedTime. Two favorites saved in the same millisecond but pointing at different files are therefore equal, and any lookup or removal built on equality could match the wrong one. compareTo subtracts the two long times and casts the result to int. A gap beyond int range wraps around, which can flip the sign and give an inconsistent order, and a truncated nonzero difference can even come out as zero. I'll make equals also require matching paths, with a null-safe check where a null path equals only a null path. Name, type and index stay out of it, and the comment will say so. For compareTo, I'll return -1, 0 or 1 from plain comparisons instead of subtracting, which keeps the order oldest first.

If the class overrides hashCode, I still need to check that it stays consistent with the new equals. A hash built from savedTime alone is still valid, since equal objects still share a time. compareTo now returns 0 for entries that are not equal by equals, so sorted sets would still merge them. That deserves a look at the callers. Tests should pin these cases: same time with different paths is not equal, same time and path is equal, null paths behave correctly, and times far apart, such as 0 against Long.MAX_VALUE, sort in the right direction.